The sports look-up code in StandaloneActivity builds its callbacks from classes with opaque numbered names. They look like StandaloneActivity$$ExternalSyntheticLambda380, 374 and 615, and their fields are called f$0 and f$1. Reading sportsLookUp, the match-details "Watch" button, or the sports panel's OK handling, you can't tell what each callback does without opening its class. The callbacks should carry names that say their role, with readable field names, so this code can be followed and maintained. Behaviour must stay exactly the same.

Today sportsLookUp bumps the sportsLookups counter. It wraps the activity, that revision, the game and the onward BiConsumer in a numbered Consumer, and runs sportsAirings on the work executor. It then posts the resulting map back to that Consumer. The match-details dialog's "Watch" button passes sportsLookUp one numbered BiConsumer that feeds sportsGuideChoose. The sports panel's two OK paths, one for the highlighted match while browsing and one for state.game when browsing doesn't start and the state is matched, both use a second numbered BiConsumer that feeds sportsPanelChannels. Nothing is wrong with the behaviour. The only problem is that the names hide the intent.

My plan is to rename the two BiConsumer classes to SportsGuideChooser and SportsPanelChooser, with fields app and game. I'll add a named Consumer, SportsAiringsReceiver, that keeps app, revision, game and next and forwards them with the map to StandaloneActivity.sportsLookedUp. Each class keeps its public final shape, its constructor order and its andThen override. That keeps this a pure rename with no change in dispatch. I considered replacing them with inline lambdas or method references. I'm choosing explicit named classes instead, so the static handlers and the captured revision stay visible, and so any other code that builds these classes still has a concrete type to point to. Other users of the old numbered names need a search, and so does the old class behind the 380 lambda. It is probably now dead, or still used elsewhere.

Tests should pin a few things. A stale look-up, where sportsLookups has moved on, must still be dropped by sportsLookedUp. The "Watch" button must still route to sportsGuideChoose, and panel OK must still route to sportsPanelChannels for the right game.